When the user exits with an open demonstrativo and the final save fails, for example because the file can't be written, the program just closes. The failure goes to the exception handler, but the user never sees a message. Someone who leaves believing the work was saved finds out later that it was lost. When the exit-time save fails, the user should see an error message before the program ends. Both exit paths should behave this way.

In ExitAction, the save before exit sits in a try/catch. The catch only calls DemonstrativoController.handleException(e), and then the flow goes on to the hasDemonstrativo check and shuts down. SairAction does the same thing with ControladorGui.tratarException(ex) before PlataformaPPGD.getPlataforma().exitPgd(). From what I can tell, those handlers record the failure but show nothing. The user isn't warned, and exit goes ahead. I could change the handlers themselves, but they are probably used in many places where a dialog would be unwanted or shown twice. So the smallest targeted fix is to call Dialogs.showError with the exception right after the handler, in both catch blocks. The modal dialog then blocks until the user closes it, and only then does the exit continue. I'll let exit still go ahead after the error rather than cancel it, since cancelling would change the shutdown flow.

The test in AcoesJanelaPrincipalTest has to force a real write failure. I'll open a new demonstrativo, delete its XML, and create a directory at that same path so the save can't write. ExitAction calls onExit, which would kill the JVM, so the test overrides it to throw instead. I'll also turn off the exit confirmation. The test then waits for a JOptionPane whose text contains "Erro ao gravar", closes it, and checks that the action finishes. Afterwards it removes the directory and closes and removes the demonstrativo.